The notification inbox row holder does not build or behave reliably. It sits on top of in-house base classes and string helpers instead of the standard RecyclerView holder and Kotlin text utilities. It also finds its time label through an unrelated library's resource class, so the label only works if that id happens to match the inflated layout. It reads item and adapter members by names that no longer line up with them. I want the holder to work with the standard RecyclerView adapter and to find all of its views in the app's own resources. Rows must keep their current title, body, expiry, thumbnail and selection behaviour.

Right now NotificationInboxViewHolder extends BaseViewHolder. Its blank checks go through StringUtils2.isBlank, and the time view is looked up with com.google.android.play.core.hsdp.R.id.time. The comment beside that lookup admits the id has to exist in the inflated layout under that foreign id. That only works by accident of resource merging, and it ties this row to a Play library it has nothing to do with. The bind path also reads item.fileName as a field, calls NotificationInboxAdapter.loadThumbnail, and checks adapter.selectedIds. None of those line up with the adapter I'm moving to. That adapter exposes selectedKeys as a LinkedHashSet of String, and its thumbnail binding is probably bindThumbnail now.

The root cause is that the surrounding code is being moved off the in-house layer. NotificationInboxAdapter, MediaListAdapter and RenameConfirmListener now use RecyclerView.Adapter and RecyclerView.ViewHolder, Function1 callbacks, Intrinsics.areEqual and StringsKt. Once the adapter's onCreateViewHolder returns a RecyclerView.ViewHolder, this holder has to extend RecyclerView.ViewHolder directly. I'm not adding a local wrapper or keeping BaseViewHolder as a shim. The adapter already speaks the standard type, so an extra layer would just be one more thing to keep in step. For the same reason StringsKt.isBlank replaces StringUtils2.isBlank, matching what the adapter file now imports. The time id becomes R.id.time from the app's own R, so I still need to confirm the notification row layout actually declares that id.

I need to keep the display rules exactly as they are. A title shows only for nested rows with a non-null, non-blank title. The body falls back to item.body when the row isn't nested, the title is null or blank, the file name is blank, or the file name equals the title. A blank body sets visibility to 8 (GONE), otherwise 0. The selected branch sets the foreground and check overlays, and the unselected branch resets them so a recycled row doesn't keep another item's check mark.

Nulls are the edge case I want to look at. title is null-checked before isBlank, but fileName and bodyValue are passed to StringsKt.isBlank unguarded, and fileName.equals(title) is called directly. If fileName() or item.body can return null, this probably fails at runtime rather than treating the value as blank. I should check what fileName() and body guarantee. I also need to confirm that item.id is the same string key the adapter stores in selectedKeys, or the check overlay will never show.

Tests should pin down the following:
- A nested row with a distinct title shows the title with the file name as body.
- A nested row whose file name equals the title shows item.body instead.
- A non-nested row always shows the file name and item.body.
- A blank body hides the body line.
- The time view resolves to a non-null TextView after inflation.
- A selected item shows the check overlay, and rebinding the same holder to an unselected item clears it.